In the camera-support check in QRCodeScannerSDKActivity, the single-letter variable `c` for each camera's characteristics is hard to read. It should get a descriptive name so the loop is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the try block, the loop over cameraManager.getCameraIdList() fetches each camera's CameraCharacteristics into a local named `c`. It then reads INFO_SUPPORTED_HARDWARE_LEVEL and LENS_FACING from it. If either value is null, the method returns false. The name `c` tells a reader nothing, and in a method that already juggles cameraManager and cameraId it makes the lookups harder to scan. This is purely a readability problem. Nothing in the logic is wrong.

I'll rename the local to `characteristics`, which matches its type, and update the two get calls that use it. I considered inlining the getCameraCharacteristics call into each lookup, but that fetches the same object twice, so a named local stays. The null check and the rest of the loop stay as they are. Further down the loop body there are probably more uses of `c`, and each one needs the new name or the code won't compile. No new test is needed. The existing tests of the support check should pass unchanged.